The sliding menu's methods for opening the left menu and the right menu are called only `a()` and `b()`. In tests and fragments it is unclear which side each one opens. Callers should use descriptive names so menu-opening code reads plainly, with no change in behaviour.

Everywhere the sliding menu is driven, callers use `getSlidingMenu().a()` and `getSlidingMenu().b()`. This happens in `openLogin`, `openSettings` and the 最新活动 test here, in the other tests, in the screenshot runner and in the fragments' menu handlers: showLeftMenu and showRightMenu, HavefunFragment's openMenu and closeMenu, and WalletActivity's showMenu and hideMenu. Only the context tells you that `a()` opens the left menu and `b()` opens the right one. I want the calls to read as `showMenu()` and `showSecondaryMenu()`. That means the menu class itself has to expose those names, and then every call site switches over. I am not wrapping the calls in per-fragment helpers, because the helpers already exist and the unclear names would just sit underneath them.

This is a pure rename, so each call must keep its current mapping: `a()` becomes `showMenu()` and `b()` becomes `showSecondaryMenu()`. HavefunFragment's `closeMenu` and WalletActivity's `hideMenu` call `b()`. They will call `showSecondaryMenu()`, and whether that is what those handlers are meant to do still needs a look. The existing tests already test this. Opening the left menu must still expose `gridview2` and `R.id.main`, and opening the right one must still expose `user_login_btn`, `new_llayout005` and `new_llayout003`.